The click listener contracts for the older product item page holders live in a general `listener` package, away from the holders that fire them. The related-info holder's listener only makes sense alongside that holder, yet anyone reading or changing it has to go to a separate package. The contract should live with the holder that reports the clicks. Callers such as the product detail adapter and the product item fragment must keep working with the same callback methods.

Today `ProductRelatedInfoViewHolder` imports `OnProductRelatedInfoClickListener` from the shared `listener` package. It wires its buttons, including pay type, voucher instruction and product details, to callbacks on that listener and passes itself in. The interface exists only to serve this one holder, so I want it declared as a nested interface inside the holder. Then the import goes away and the contract sits next to the code that calls it. The nested interface needs the same nine methods, each taking the holder, so implementers need only their import changed, not their method bodies.

I could turn the listener into a set of Kotlin lambdas, but that would force every implementer to be rewritten. Nesting keeps the method names and signatures and only moves the type. The related-categories holder gets the same treatment in Java, and so does `ProductInfoViewHolder` with `OnProductInfoClickListener`. The shared files for these listeners should probably be deleted once nothing imports them. I still need to search the project for any remaining references to the old paths.

Callers need their imports updated. `ProductItemDetailAdapter` and `ECProductItemActivityFragment` now import the nested types. Those files also change nearby call sites that touch other types, such as the `ProductClass.VOUCHER` constant and `productDetail!!`, and these must still compile. No behaviour should change, so the check is that the build succeeds and each related-info button still reaches the matching callback with the holder as its argument.